The numbering container interface and the Word document class are now known across the project as org.apache.poi.xwpf.interfaces.a and org.apache.poi.xwpf.usermodel.e. DocumentWriter still refers to them by their former names, so it no longer builds. It needs to use the current types, and body output must stay exactly the same: blocks first, then section properties for a document that has them, then the body close.

Today writeDocument takes a NumberingContainer and writes its blocks through ParagraphWriter. It then checks whether the container is a WordDocument with non-null getSectionProperties(). If so, it passes those properties to android.support.v4.content.a.a before writing "</w:body>". Those old names no longer resolve, so the parameter type, the instanceof check and both casts must move to the new types. The same switch is going through the text writers, XInternalObject, PlainTextImporter and XBlockCollection, so this file has to follow.

I am writing the new types as fully qualified names instead of importing them. Their simple names, a and e, are unclear on their own. This file already calls a static method on a class named a in another package, so a bare a or e would be ambiguous and easy to misread. The condition stays as it is: a container that is not the document type, or a document with null section properties, still goes straight from its blocks to the body close. XBlockCollection's accessors have also been renamed, for example getContainer becoming av_. I still need to check that nothing else this file calls on the container uses an old method name. A test should write a document with section properties and a plain container. It should confirm that only the first emits them and that both end with "</w:body>".